The ad-server test classes each keep their own copy of the helper that searches a view tree for views of a given type, and the copies disagree. The video ad test has one that returns only the first match or null. The rich media test has one that returns every match in order, and the browser test reaches into the rich media test to call it. The web view recording shadow is also tied to the rich media test. I want one shared set of test helpers on the common test base, so every ad test finds views the same way and no test class depends on another.

VideoAdTest has a private static find(View, Class<T>) that recurses depth-first through ViewGroups and returns the first view of the type, or null if none exists. RichMediaTest has a different static find that collects every matching view into a list in tree order. AdBrowserTest calls that one as RichMediaTest.find. The shared base class, AdServerTestBase, gains the list-returning find. That makes the private helper in VideoAdTest a duplicate, and one with different behavior under the same name. The list version is the more useful of the two: the browser test counts the ImageButtons and waits until there are exactly 5. So the list version is the one to keep.

I'll delete VideoAdTest's private helper and its ViewGroup import, since only the helper used it. VideoAdTest already extends AdServerTestBase, so its calls resolve to the inherited find. Each call site that wanted a single view then takes element 0 of the result. That covers the SurfaceView in showAndPlay, the close ImageView at both places the one test that uses it looks it up, and the SurfaceView the touch test dispatches to. I could add a findFirst convenience to the base class instead, but the other tests already use the .get(0) style, and matching them keeps a single entry point.

One behavior difference matters. The old helper returned null when nothing matched, so a missing view showed up later as a NullPointerException. Now .get(0) on an empty list throws IndexOutOfBoundsException right at the lookup, which fails louder and closer to the cause. Ordering also needs checking. The old helper returned the first match in depth-first pre-order. The list version adds the root first, then recurses into children in index order, so element 0 is that same first match. The close button should therefore resolve to the same ImageView as before, assuming the dialog's tree hasn't changed. If the video dialog ever holds more than one ImageView, element 0 still matches what the old code picked.

RichMediaTest and AdBrowserTest are also being changed to use the inherited find. In the same refactor, RecordingWebView moves to the base class, and its loaded list is now cleared in startServer rather than in RichMediaTest's setup. For this file, the check is simply that the video tests behave exactly as before. The surface callbacks should still fire, the close button should still be GONE and then VISIBLE after five seconds, clicking it should still finish with event 209 tracked, and a touch on the surface should still record "click". That means running VideoAdTest along with the other suites against the shared helper.